When the server answers a request with a 401 or 403, the client does not show the server's own error code and text. Instead it reports a generic error. Also, when a 4xx body is JSON but lacks the fields that the request family expects, the postman fails in a messy way. It should report a parse error with the request's normal result type. Callers rely on the server's code, such as a 4030 "Locked." error, and on errors of a known shape.

In NXToyRequestPostman's error handling, only ServerError reaches the branch that reads the response body and builds the result from the server's code. Volley raises AuthFailureError for 401 and 403, so those statuses never reach that branch. Their body is probably lost and some other path handles them instead. I'll widen the condition to accept AuthFailureError as well, since both carry a networkResponse and the body reading is the same. Inside the 4xx branch, each request family calls errObj.get(...) directly: push, bolt and store each use their own field names. If the body comes from a different family, for example store-style fields answering a push request, get returns null or a field of the wrong type, and the call throws. I'll wrap the family dispatch in a try and turn a failure into PARSE_ERR1, the same way a non-object body is handled. The result should still be built with request.getResultClass().

The test should cover a push endpoint that throws a 403 with code 4030 and "Locked.". It should check that the server's code and text come through. A second case points a push request at a store URL and checks for PARSE_ERR1 with a RegisteredResult.